The view-binding classes look up child views through an unclear helper, ViewFinder, imported from the unnamed package. Its method name also differs from class to class. The binding classes should all use the standard AndroidX child-view lookup, so they stay consistent with the library and easy to maintain.

ItemCalculatorTypeBinding.bind looks up tx_calculator_type with ViewFinder.find, casts the result to TextView, and throws a NullPointerException naming the resource when the lookup returns null. Sibling bindings call the same helper as find, findChildViewById, or findView. That inconsistency, and the dependency on a class in the unnamed package, are what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this purpose, so I switch every binding to it instead of standardising on one ViewFinder spelling.

The null check and the exception message stay as they are, so a missing view still fails the same way. This class has a single view, so no labeled block is involved. The same import and call swap applies across the other binding classes. Afterwards ViewFinder probably has no callers left, which needs a check. A test should pin down that binding a layout without tx_calculator_type throws with "Missing required view with ID: " followed by the id's resource name.